The log entry screens (food, supplements, life, exercise and others) pass the log type around as bare numbers like 1, 3, 5 and 6. These go to theming, header thumbnails, button backgrounds, category lookups, favorite lookups and the extras sent to the date/time picker and favorites search. Nothing ties a number to the type it stands for, so a mistyped value picks the wrong theme or data without any error. Please have every screen refer to its log type by a readable name. Nothing the user sees should change.

Right now each log entry fragment hardcodes its log type as an int literal. The life screen uses 5 for CM.getBinderByLogType, CM.getThumbByLogEntryHeader1, CM.getRoundedCornerButtonBackgroundByLogType on its event, disruptor and favorite buttons, Tbl_LogCategoryType.getLogCategoryByLogType, tbl_LifeLog.getItemsAsFavItemIdsWise, and the "INTENT_LOG_TYPE" extra for both ActCustomDateTimePicker and ActSearchFavorites. The supplement screen does the same with 3, exercise with 6 and food with 1. The mapping from number to type exists only in the reader's head and in a few comments like "Log type 5 is used for every lookup on this screen."

The problem is readability and fragility, not a runtime fault. A 5 typed as a 6 in one call would theme the life screen as exercise, or pull exercise categories, and the compiler would accept it. Named values in CV make each call site say what it means, and a search for a type name finds every use of that type. CV already holds shared values such as CV.INTENT_LOG_SUBCATEGORY_ID and CV.LOG_SUBCATEGORY_ID_0, so I'm keeping the log types there: CV.LOG_TYPE_FOOD, CV.LOG_TYPE_SUPPLEMENTS, CV.LOG_TYPE_LIFE, CV.LOG_TYPE_EXERCISE, and the same pattern for the other types. If any of these aren't defined yet, I'll add them with exactly the values now used at the call sites: 1, 3, 5 and 6.

I also considered an enum, which would give stronger typing. But every consumer takes an int: the CM helpers, the table lookups, and the intent extras that the picker and favorites screens presumably read with getIntExtra. An enum would force changes to all of those signatures and to the receivers, far beyond a readability fix. Plain int constants keep the extras and method calls byte-for-byte compatible. The constants have to be primitive int, not Integer or long. Otherwise putExtra would pick a different overload and the receiving activity would read back its default value.

The main edge case is literals that only look like log types. "INTENT_DATETIME_PICKER_REQUEST" is set to 3 on every screen, including the life screen. That 3 is a request code, not the supplements type, so it must stay as it is even though it matches supplements numerically. In the supplement fragment, the 3 passed to CM.setAutoCompleteTextViewWeb is the log type and should be replaced. The trailing 0 and CV.LOG_SUBCATEGORY_ID_0 in that call are different parameters. So I need to check each literal by what the parameter means, not by its value. The comments that still say "log type 5" stay accurate, because the value doesn't change.

The same replacement has to happen across all the log entry fragments, not only the life one: supplements, exercise, food, and whatever other screens pass a numeric log type to these helpers. Afterwards it's worth searching for getBinderByLogType, getThumbByLogEntryHeader1, getRoundedCornerButtonBackgroundByLogType, getLogCategoryByLogType, getItemsAsFavItemIdsWise and "INTENT_LOG_TYPE" to catch any remaining bare number. The receiving activities and CM internals probably compare against literals too. Whether to switch those over needs a look, but leaving them alone doesn't change behaviour.

For testing, a small unit test should pin each CV log type constant to its current numeric value, since a stored or transmitted number depends on it. Behaviourally, each screen should render the same theme, thumbnail and button colours as before. The favorites and date picker activities should receive the same INTENT_LOG_TYPE value, and the life category checkboxes should populate from the same category rows.